With no panel open, the movie player screen should show only the video and its controls. Today it can show the panels' lists, the genres spinner and the up-next rating bar, and the page runs far longer than the video. The player should open on just the video, with lists appearing only when their panel is opened.

Right now onCreate builds its binding with ItemMediaBinding.inflate, so it inflates the binding's own layout. That layout carries every panel the player's listeners fill, and the comment calls it more than a screen. Because it sits in a NestedScrollView, the panels' lists under the video lay out all their rows. The result is a screen that is much taller than the video and shows lists and spinners that should stay hidden.

I'd rather not restyle the shared item layout. Instead I'll inflate a player layout, activity_player, which holds the video, the panels and the views they look up, and wrap its root with ItemMediaBinding's constructor, passing null as the first argument. I'll keep the scroll view. The risk is a field the code uses that is missing from the new layout. So activity_player has to keep every id the listeners touch, including optionsList, genresSpinner, the close buttons and suggestionsLayout.

A test should check, before any panel opens, that the root is less than twice the player view's height. It should check that the genres spinner, the rating bar and the streams list are not shown, and that no button lacks both a word and an icon. It should also check that opening More shows the genres spinner and its titles.